Once ECG signal processing finishes or stops, the phone screen never turns off again. It stays lit until the app is left, which drains the battery. Keeping it awake should last only while processing runs. Also, when the ECG device shows as disconnected, the screen should keep the Bluetooth-disabled icon but stop showing the short "disconnected" warning status message.

In updateMachineState, entering PROCESSING_ECG_SIGNAL adds FLAG_KEEP_SCREEN_ON to the activity window, and nothing ever clears it. The method already detects transitions by comparing lastMachineState with status.machineState, and lastMachineState has to stay the last assignment. So I'll add the matching exit check: previous state was PROCESSING_ECG_SIGNAL and the current one is not, then clear the flag. Clearing on any exit, not only on PROCESSING_ECG_SIGNAL_DONE, covers aborts and other paths out of processing. Clearing the flag when it is not set does no harm. I'll extend the comment at the top of the method so it names the exit behaviour. This code probably runs only while the fragment is attached, but getActivity() use here matches the existing entry branch.

In the connection-state handling, the disconnected branch hides the warning icons, sets the Bluetooth-disabled drawable, and also sets statusMessage to status_disconnected_short with statusType "W". I'll drop those two assignments and keep the icon. Whatever statusMessage holds from other branches, or its default, then applies. I still need to check how statusMessage is used later in that method, so that a leftover message doesn't show. A test should step the machine state into processing and then out of it, to both DONE and a non-DONE state, and assert the keep-screen-on flag is cleared. It should also check that a disconnected device shows the icon without the short warning.